When one instrument fails partway through writing its measures, it is logged and listed as failed, but the rows already queued for it before the failure are still written to the database with everyone else's. That leaves half-written instruments in the measure tables. A failed instrument should leave no rows behind, while the other instruments in the same run are still written normally.

Right now writeInstrumentMeasures drains the queue and, for each instrument, adds rows to six prepared statements: balance, income, impairment, fee type, account entry and position measures. If something throws partway, the catch logs it and adds the id to failedList, but whatever rows were already added stay in the statement batches. Only after the loop do the executeBatch calls run, so the partial rows go out with everyone else's. The cause is that a batch is shared across every instrument in the run, so one instrument's rows cannot be told apart once they are in it. I will keep the six statements in an array and execute every batch at the end of each instrument's try block, only after all of its rows are added. In the catch I will call clearBatch on each statement, which drops only that instrument's rows, since the earlier ones are already sent. This costs more round trips than one flush at the end, but the batches stay bounded per instrument, and it needs no per-instrument savepoints or rollback. The executeBatch calls after the loop can stay. They will now find empty batches, and their comment needs updating to say so.

The caller should close the statements in a finally block so a throwing run still releases them. The test should queue an instrument whose last accounting entry has no amount, so it fails after its other rows are batched. It should expect the call to throw and check that none of that instrument's rows reach balance_measure.